In WideValueDisplay, the local array holding the middle tiles of the display is named `segent`, a misspelling that makes the constructor harder to read and search. Please give it a clear, correctly spelled name without changing how the display is built or drawn.

In the constructor, `segent` is a 64-slot array of `org.anddev.andengine.d.e.b` sprites. The loop fills the first `segmentCount` entries, placing each at `x + (i + 1) * 64` with `middleRegion`, and attaches each one to the scene through `scene.b`. The misspelled name does nothing wrong, but it reads like a typo. It also hides that these are the repeated middle segments sitting between `leftBtn` and `rightBtn`. I rename it to `segments`, which says what it holds and matches `segmentCount`.

This is a purely local rename. Position math, array size and the order the sprites are attached all stay the same. The comment about the 64-tile limit still applies unchanged. Since the array is a local variable, no other code in this class should refer to the old name, so the rename stays inside this method. No new test is needed, though any existing check of tile positions should still pass.